In the shopping-cart order confirmation screen, the local `isFreeShip` reads like a yes/no flag. It is really a running total of each item's `is_free_shipping` value. That misleads anyone working on the free-freight label logic. Rename it so it says what it holds, with no change in behaviour.

In the confirm-order callback, the code loops over `getGoods_list()`. It adds each item's `getNum()` into `count`, which drives the "共N件商品" text, and adds each `getIs_free_shipping()` into a double named `isFreeShip`. The `is` prefix suggests a boolean, but the variable is a sum across all lines. Code that checks it against a threshold could then be misread, since a reader might expect a true/false test. This is part of a wider naming cleanup; other activities in the project are getting similar renames such as `has_parent` → `parentUserId`. I'm calling it `freeShippingSum`, which names exactly what accumulates.

I'm not changing the type or the accumulation. Making it a real boolean would change the semantics, for example "all free" versus "any free". Every later use of the variable in this method, including the label condition, still needs a look and must switch to the new name, or the build breaks. Behaviour should be identical, so the existing item count and freight-label outcomes should hold for mixed free and non-free carts.